The pull-request index builder is hard to read because its local names say the wrong thing. A map keyed by pull request id is called "by hash". A map that holds commit ids is named as if it held refs. A map keyed by target ref talks about an "owner". The head-commit list passed to findMergedCommits is called refs. There is also a dead local variable and some needless casts. I want the names to match what each variable actually holds, so the grouping and merge-detection logic can be reviewed safely. Behaviour must stay exactly the same.

The builder makes three passes over its inputs. First it indexes each ReviewEntry under its PullRequestItem id, skipping entries where PullRequestItem.from returns null. Next it collects commit ids per ref, folding a remote ref onto the local ref with the same short name. Then it groups entries by a Pair of target ref and PR ref. For each group it sorts the entries with HeadOrderComparator. It gathers head commits and labels and works out the merge-permission flags. It builds the sorted item list, decides updateAvailable through findMergedCommits, and sets isClosed when the target ref has no commits. The logic is sound, but the names hide it. remotePrByHash is keyed by pull request id, not by a hash. refsByRef maps a ref to commits. prsByOwnerAndRef is keyed by target and PR ref. remotePrOpts and prOpts hold PullRequestItem objects, not options.

I want to fix this by renaming only, with no restructuring. The new names are itemsByPullRequestId, commitsByRef, prsByTargetAndRef, items and sortedItems. The comments that already explain the item construction and the sorting get the matching words, so "options" becomes "items". In the ref loop, refRef becomes refName. The localRef variable, which is assigned the original remote name and never read, goes away. The loop variable headCommit2 becomes commit. The commit-collecting loop already has a headCommit in scope, so the old suffix was only there to dodge a clash, and commit avoids it just as well.

In findMergedCommits, the parameter headRefs really holds the head commits, so I rename it to headCommits. That name is currently used by the local result list, which holds the second parents of those merge heads, so the list has to become mergedCommits. Mixing those two up would quietly change the meaning of the method. The loop variable becomes head, and the debug messages keep their text apart from the interpolated variable. Java callers bind by position, so renaming a parameter does not affect call sites. The null-check argument indices "0", "1" and "2" stay as they are.

I also want to drop the explicit (Object) casts in the email comparison inside the allowMergeWithAuthor expression. This is the one place where behaviour could shift if ObjectUtil.equal has an overload more specific than Object, Object. I still need to check that overload set before relying on it. The companion cleanup in ReviewUser drops the same kind of casts, which suggests the generic equality is what gets resolved, but I want to confirm it rather than assume it.

On edge cases: a remote ref with the same short name as a local ref still lands in the same commit set, because refName is reassigned before the put. isClosed still checks commitsByRef.containsKey on the target ref, and updateAvailable still compares the merged second parents against that same set. Groups still have at least one entry, so reading prsForRef at index 0 remains valid. Other files get the same kind of cleanup, including parameter renames in SyncJob and ReviewSyncAction. Those are local to their methods and need no coordination with this one.

Because nothing should change observably, tests should pin down the existing behaviour. Remote and local refs with the same short name must fold into one commit set. The Pair key order in the build must match what find() uses. findMergedCommits must return only the second parent of two-parent heads and skip heads that are missing or not merges. updateAvailable must be true for ref commits {A, B} against merged {A}. Items must come out sorted and unmodifiable.